The group service interface declares every call as returning `l_2<T>`, imported from `i.a`. Nobody can tell what that type is, and it does not work with the RxJava tooling the rest of the IM code relies on. Callers cannot chain standard operators, switch schedulers or use normal test observers on group calls without extra glue.

Every group call should instead return a standard RxJava 2 `io.reactivex.Observable` of the same payload type. Method names, parameters and payload types must stay exactly as they are, so the change only affects how results are delivered. The friend and red-packet services are being moved the same way.

Today every method on GroupService returns an `l_2<T>`, and the only thing the file says about it is the import from `i.a`. The name tells me nothing about its contract, such as whether it emits once, how it signals errors, or which operators it supports. That makes every caller of getMyGroups, createGroup, getGroupArticles and the rest harder to read and harder to compose. The payload types themselves are clear: List<ImGroup>, ImGroup, Boolean, GroupMember, GroupInvitateInfo, BaseImGroup, List<String> and ResultList<GroupArticleBean>. Those must survive unchanged.

The fix is to return `io.reactivex.Observable<T>` in place of `l_2<T>` throughout, keeping each type argument as it is, and to import Observable instead of `i.a.l_2`. FriendService and RedPacketService get the same treatment. Callers can then treat all three IM services uniformly and subscribe to them with the usual RxJava 2 machinery.

I considered two alternatives the signatures hint at.

- **Single, Completable or Maybe.** Most of these calls clearly produce one value: a Boolean acknowledgement, one ImGroup or one list. Switching those types would change the subscription shape for every call site at once. It would also make GroupService diverge from the two sibling interfaces, which are moving to Observable.
- **An adapter that wraps `l_2`.** This would keep the unclear type alive underneath and add a layer to maintain.

Observable is the minimal, consistent choice. Narrowing individual calls to Single can happen later, once callers are on a known type.

Some things deliberately stay as they are. getBaseGroupInfo keeps its int parameter while every other group id stays a String. updateGroupInfo, updateGroupMember, updateGroupSettings and getGroupArticles still take raw Maps. quitGroup, joinGroup and exitGroup still take user ids, as the quitGroup doc comment says. createGroupWithMembers still takes four Strings and keeps its wrapped second line. These quirks are documented in the interface comments, and changing them here would mix an API reshaping into a type migration.

I need to watch one behavioural edge. RxJava 2 Observables do not allow null emissions. Any implementation that currently pushes a null Boolean or a null ImGroup through `l_2`, for example when a group is not found, would start failing with an error instead. The implementations of GroupService probably need a look for that.

Beyond the interfaces, every implementing class has to change its return types and produce real Observables. Every caller has to be rechecked for methods it used on the old type. The build probably needs RxJava 2 declared as a direct dependency if it only arrives transitively now. If these services sit behind Retrofit, the call adapter factory should be checked too. The RedPacketService doc comment still says each call returns an l_2, so that wording probably needs a look.

A test should pin down two things.

- **Return types.** A reflection check over GroupService's declared methods should assert that each returns Observable, so the unclear type cannot creep back in.
- **Payload delivery.** A fake or mocked implementation subscribed with a TestObserver should show that the payload arrives intact. Examples are an ImGroup from getGroupInfo, a Boolean from setGroupName, and a ResultList<GroupArticleBean> from getGroupArticles.

A case where an implementation yields no group should show that callers get an error, not a null emission.